The watch-history list adapter passes its item layout to the base adapter as a bare numeric resource ID. That number can break silently whenever resources are regenerated, and nobody can tell which layout it means. It should point at the watch-history item layout by name.

Right now the `WatchHistoryAdapter` constructor calls `super(2131493248, null)`. The literal is meant to be the layout for `ItemWatchHistoryBinding`, but it only works as long as the generated resource table gives that layout this exact value. Any new or removed resource can shift the number. Then the adapter inflates the wrong view, or crashes when binding, and the compiler says nothing. Fixing the integer by hand would just set up the same problem again.

Since the holder type is `ItemWatchHistoryBinding`, the layout is almost certainly `item_watch_history`. I'll import the app's `R` class and pass `R.layout.item_watch_history`. The binding class name is the only evidence for that layout name, so I still need to check that the resource really exists. Other adapters probably use hard-coded IDs too, and they probably get the same treatment. A simple test that inflates the adapter's item view and gets a non-null `ItemWatchHistoryBinding` would catch any mismatch.